The project's logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover second attempt. Every call site in the app, across activities, fragments, consent handling, theming, charts and widget configuration, carries this name. The facade should go by a clear, app-scoped name so that code reads plainly and new contributors can find the logger. Logging behaviour, messages and levels must stay exactly as they are.

`ThemedActivity` picks a theme resource id based on the wallpaper setting, `noActionBar` and whether the theme has a wallpaper variant, meaning a non-zero `wallpaperThemeResId` or `wallpaperNoActionBarThemeResId`. It logs which branch it chose through `Logger2.logDebug`. The problem is only the facade's name, so I'm renaming it to `AppLog` and leaving its methods as they are: `logDebug`, `logInfo`, `logError`, `logAtLevel`. Here that means swapping the import and the six debug calls. The branch logic, the format strings and the `%d` argument stay untouched. I'm doing a clean rename rather than keeping a `Logger2` typealias or a deprecated forwarder, because a leftover alias would let the old name creep back in.

The rename has to cover every caller. That includes the Java sites such as `ItemClickContextMenuListener` and `ListItemLongClickListener`, which reach the Kotlin object through `INSTANCE`, so those become `AppLog.INSTANCE`. The Kotlin callers in `ThemeRegistry`, the consent listeners, `ConverterFragment`, `HistoryFragment`, `WidgetConfigFragment` and `ColorPickerActivity` need the same change. The object's own declaration in `app.log` has to be renamed too, and I'll probably grep the whole project for any leftover `Logger2` reference, including ProGuard rules. No behaviour changes, so the main check is that the project compiles. A small test could confirm that `ThemedActivity` still returns the plain `themeResId` when the wallpaper variant id is 0.